Permission and color lookups in the save screen go through an unclear helper named e_2 in package c0. The same helper, or PermissionUtils, is used across the project. Its method names a and b say nothing about what they do. The calls should read as the standard AndroidX permission check and color-state-list lookup so the code is clear and maintainable.

In SaveActivity's permission result handler, the requestCode 123 branch loops over requiredPermissions. For each one it calls e_2.a(this, s) and compares the result to PackageManager.PERMISSION_GRANTED, and grantResults is never read. The name a gives no hint that this is a self-permission check. The comment above the loop repeats that opaque name. I will switch the call to ContextCompat.checkSelfPermission, import androidx.core.content.ContextCompat in place of c0.e_2, and reword the comment so it no longer mentions e_2.a. I keep the loop and the comparison as they are. Whether grantResults should be consulted instead is a separate question.

The same cleanup applies elsewhere. ToolAdapter uses c0.e_2.b for color state lists, and SubscriptionHelper uses PermissionUtils.getColorStateList. Both move to ContextCompat.getColorStateList, and SubscriptionHelper drops the PermissionUtils import. Other callers of e_2 still need a look before the helper can go. A test should confirm that a denied permission still takes the != PERMISSION_GRANTED path, and that a fully granted set does not.